The word review use case no longer lines up with the code it calls. Its named arguments to the FSRS scheduler, to the repository's review-log call and to the review session constructor use names that the current declarations probably don't have. That means the review path, and likely the whole module, fails to build. The learning use case is being brought into line with the same names at the same time. I want review scheduling, the interval preview, review logging and session building to compile and behave exactly as before, using the names the rest of the feature now shares.

The review use case reaches into the scheduler in two places: once for the real answer and once per rating to preview the next interval. Both calls pass currentStability, currentDifficulty, desiredRetentionRate and schedulerProfile. The review-log call passes beforeState, desiredRetentionRate and now. The session is built with dueWords, learningWords and orderedWords. The learning use case has drifted separately, with its own stale names such as wordState, reviewCount, currentLearningStep, previousState and reviewTime. The two callers disagree with each other, and probably with the declarations too. The set of names both are converging on is stability, difficulty, state, reps, learningStep, desiredRetention and profile for scheduling; stateBefore, desiredRetention and reviewedAt for the log; and reviewWords, relearningWords and allWords for the session.

I'm keeping named arguments rather than switching to positional ones to dodge the naming question. schedule takes several Double and Int parameters side by side, so a positional call could silently swap stability and difficulty, or reps and lapses. Named arguments rule out that kind of swap. The session mapping needs care. The due slice goes to reviewWords, the learning slice to relearningWords, and the combined learning-first list to allWords. I'm only renaming, so the values, the learning-before-due ordering and the remainingSlots cap are all untouched. The beforeState local is still read before applySrsResult, so the log keeps the pre-review state.

Any other callers of these three signatures, such as the view model or tests, probably need the same pass, and I'll check them. A test should cover a few things. It should confirm that the preview returns one formatted interval per rating. It should confirm that a recorded log carries the state from before the review along with the same now timestamp used for scheduling. It should also build a session with both learning and due words and check that relearningWords and reviewWords hold the right lists and that allWords puts the learning words first.